The flashbang arrow has two problems. When it goes off by proximity, it queries entities through its owner's level instead of its own. It also keeps going through every nearby entity after the first trigger, which can fire the flash, sound and removal again for one arrow. Separately, when it flips a lever, the block the lever is attached to is not updated, so redstone powered through that block does not react. Each arrow should detonate once, and levers it toggles should behave like levers a player flips.

In the proximity branch, the arrow currently gets the owner with m_19749_() and calls m_9236_() on the owner to run the m_45976_ query around its own bounding box inflated by range. The box belongs to the arrow, so the lookup should use the arrow's own level via this.m_9236_(). The owner could in principle be somewhere else, and using the arrow's level also keeps this consistent with the lever code further down. Inside the loop, once a valid target passes the checks (clear path, not the owner, not an ally, not a marker armor stand), the code plays FLASH_BANG and calls m_146870_(). It then keeps iterating, so a second qualifying entity repeats the detonation on an already discarded arrow. I'll break out right after m_146870_() so one arrow triggers once.

For levers, the code toggles the powered property, sets the block, and notifies neighbours of p with m_46672_. A lever also strongly powers the block it is mounted on, and that block's neighbours need an update too. So I'll work out the attachment direction from the face property: FLOOR gives DOWN, CEILING gives UP, and for walls it is the opposite of the facing. Then I'll notify around p.m_121945_(attached). A test should cover a wall, floor and ceiling lever each powering a device through its support block, and check that two targets in range produce a single flash.